In DefaultAppFactory, the OkHttpClient import is aliased to an unclear name, z_2, and the lazily built property is typed with that alias. Readers cannot tell the property holds an HTTP client without chasing the import. The type should read as OkHttpClient directly.

Right now the file imports okhttp3.OkHttpClient under the alias z_2. The private `component` property is declared as z_2 by lazy and is built from ApiClient.Builder with the access-token interceptor and app headers. The alias means nothing here and adds no value. It hides the real type on the one line where a reader most needs it, next to the KDoc that explains why the client is built lazily. I want to import OkHttpClient under its own name and use that name for the property's type. Renaming `component` itself would be a wider change, and whatever reads it probably still needs a look, so I leave the name alone.

Behaviour stays the same. The lazy initialisation, the builder chain and the resolved type are all untouched. The only risk is a name clash, so I need to confirm that nothing else in this file already declares or imports a different OkHttpClient. A normal compile covers this. No new test is needed.